In the downloaded-files fragment's setup logic, a local variable called `host` holds the value of the `dir_name` string resource. The name suggests a server address, which misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

`initializeLogic` reads `R.string.dir_name` into a local named `host`. It then concatenates that value onto two decrypted prefixes and passes the result to `FileUtil.listDir`, which fills `listFile`. Nothing here relates to a network host. Other classes in this code base do use a `host` field or the `host` resource for server URLs, so the misleading name invites confusion. I'll rename the local to `dirName`, which matches its resource and reads like the `dirname` local in the view screen.

This is a pure rename of a method-local variable, so nothing outside `initializeLogic` refers to it. I only need to update its one use in the `listDir` call. The resource lookup, the concatenation order and the map-building loop stay exactly as they are. The same cleanup is happening in the other screens, where unclear names like `i`, `list2` and `message2` are being renamed, so this keeps the fragments consistent. No new test is needed beyond checking that the downloaded list still populates the same way.